The personal tab has nowhere to learn that the user came back from the d account page, so it does not refresh the d point. It also cannot reach the app-wide error texts in Remote Config's "error_msg". Visit-point errors therefore cannot show configured messages.

Today the application class holds only a few app-wide flags, such as forceUpdatePending, whose setter is private. It has nothing that outlives a screen and says the d account page was opened from the personal tab. I need a plain mutable boolean the tab sets before leaving and checks on return, so it knows to read the d point again. Its setter has to stay public, unlike the existing flags, because the fragment both sets and clears it.

For the error texts, Remote Config's "error_msg" holds a JSON list of error key, text and description. I expose it as a computed property, not a cached field, so each read sees the latest fetched value. It is null when the string is blank. A parse failure is wrapped in runCatching so bad JSON gives null instead of a crash. Callers such as the personal view model and calendar code can then pick an entry by key with findErrorMsgConfig. Tests should cover three cases: blank config gives null, malformed JSON gives null, and a valid list parses into entries.